The fast-click guard inside the share click handler of WebH5Activity reads and writes the state of FastClickBlockAspect through static helpers whose names are enormous and unclear, repeating a full package path several times. The same pattern appears in several other click listeners. The code is hard to read, review and search, and any rename of the package would break every caller. I want these call sites to use short, readable accessors for the same four pieces of state, with click filtering behaving exactly as it does today.

Right now the handler takes the hash code of the clicked object and drops the click when three things hold: fast clicks are not allowed, the stored view hash equals this hash, and fewer than 1000 ms have passed since the stored click time. A dropped click only logs the repeated-click message under the aspect's TAG and leaves the stored time alone. Otherwise the handler sets the allow flag to false, stores the hash and the current time, and only then runs the share body in a try block that prints and swallows failures. Every one of those reads and writes goes through a static method on FastClickBlockAspect with a long, unclear name embedding the package path.

The need is readability and decoupling, not behaviour. I could make the fields public and touch them directly, but the existing calls already have the shape of static methods that take the aspect instance, and keeping that shape means each call site changes only its method name. So FastClickBlockAspect gets isAllowFastClick, getLastViewHashCode, getLastClickTime and getTag for reads, and setAllowFastClick, setLastViewHashCode and setLastClickTime for writes, with the same argument order as before. getTag takes no aspect, matching the old TAG accessor.

Nothing about the logic may move. The comparison stays strictly less than 1000L, the allow flag is still negated, the three writes still happen before the body runs, and a dropped click still does not refresh the time. The same edit has to go into DismissClickListener, both InviteFamilyMemberActivity listeners and DownloadClickListener, which use the identical pattern, and probably into further listeners I still need to find; any remaining caller of the old names needs a look, since whether the old helpers are kept decides whether those callers still compile.

A test should pin the timing boundary from the comment: after an accepted click at 8000 ms, a tap at 8999 ms is dropped and one at 9000 ms runs. It should also check that a dropped click does not move the stored time, that a different hash code is accepted inside the window, that the allow flag being true lets a click through, and that state is recorded even when the body throws.